In the short-video list presenter, both query callbacks unwrap the parsed response with an explicit cast of the result's data to the list model before reading its results. The cast is redundant and clutters two nearly identical code paths, and it keeps an extra import alive only for that cast. Please clean this up so the callbacks read the results directly from the typed response, with the same behaviour for success, empty and error responses.

Right now each callback logs the raw string, parses it with JSON.parseObject into MediaNumPublishListResult, and if the result is non-null, its code is 0 and getData() is non-null, it casts getData() to MediaNumPublishListModel and passes getResults() to queryShortVideoListSuccess; otherwise it passes null. The cast suggests getData() was once declared loosely. I'm removing it on the assumption that MediaNumPublishListResult's getData() is declared to return MediaNumPublishListModel (or a subtype exposing getResults()); that needs a quick look at the result class, because if getData() returns Object or a raw generic the code won't compile without the cast. If it's typed correctly, the cast is a no-op and dropping it also makes the MediaNumPublishListModel import unused in this file, so that import goes too.

I'm not adding a helper to dedupe the two callbacks here; that's a separate refactor, and keeping the edit to the cast and import makes it obviously behaviour-preserving. The null checks stay exactly as they are, so a null parse, a non-zero code, or missing data still reach the view as null. Since fastjson picks the concrete type from the declared field type, the deserialized object is probably the same either way. A test should feed both callbacks a success payload and confirm the view receives the parsed results list, and feed error and missing-data payloads to confirm it receives null.